The app's database class exposes accessors for device-info and engagement-stats objects, `c()` and `statsDao()`, alongside its real DAOs. Those two don't belong there. The database should offer only the ANR, crash, non-fatal and JWT DAOs, so its surface matches what it actually manages.

Today `AppticsDB` declares six abstract accessors. The two last ones, `c()` returning `DeviceInfoRepository` and `statsDao()` returning `StatsCollector`, are commented as DAOs. The implementation class builds them like the other DAOs. It constructs them directly with `new DeviceInfoRepository(this)` and `new StatsCollector(this)`, and caches each in a volatile field behind double-checked locking. It also lists both classes in the required type-converters map. The name `c()` is unclear. The types read like a repository and a collector rather than DAOs, so tying them to the database class mixes concerns.

I'll drop both accessors, their imports, the cached fields, the overrides and the converter-map entries in both classes. The other four DAO getters stay as they are. Every caller of `c()` or `statsDao()` still needs a look and a new way to obtain those objects. I should also check whether any entities or schema depend on them, since removing accessors alone shouldn't touch tables. A test should confirm the database still builds, each remaining DAO getter returns a stable instance, and the converters map holds exactly the four remaining DAOs.